The agent details info screen, along with its sibling detail fragments, overrides fragment lifecycle callbacks under short opaque names (L2, P2, k3, S2). It reads arguments through I1() and stores them through W3(), and it imports BaseFragment from app.base. These names do not line up with the real Fragment API or the current base class, so the fragments cannot be read and probably will not compile against the real framework. The fragments should use the standard lifecycle and argument methods, and section views should go into the layout container that actually exists.

Right now AgentDetailsInfoFragment builds its arguments bundle with a parcelable under "AGENT_DETAILS" and hands it over through W3. L2 reads the bundle back via I1(). P2 inflates ScrollContentBinding and k3 adds the broker, bio, details and blog sections. S2 nulls the binding. None of these names say which callback they are. The structure only matches onCreate, onCreateView, onViewCreated and onDestroyView, with setArguments and getArguments. BaseFragment also needs to come from the base package instead of app.base.

I map each method to its standard counterpart and keep the bodies intact. That covers the super calls, nulling the binding before super.onDestroyView, and the section call order that sets on-screen order. I use getArguments() rather than requireArguments(). AgentDetailsFragment switches to requireArguments, but BrokerInfoFragment and BrokerAgentsFragment use getArguments, and staying close to the existing behaviour seems right here. Null arguments would still be a crash either way.

addSectionView writes into binding.sections. BrokerInfoFragment's helper, which uses a different binding (ScrollContentBinding2), moves to contentLayout, and this fragment should target contentLayout too. I should still check that the field really exists on ScrollContentBinding. Null section views are still skipped. The sibling fragments get the same renames, imports and real library names. A test should check three things: the fragment created through the factory restores the same AgentDetails in onCreate, the non-null sections land in contentLayout in the order broker, bio, details, blog, and the binding is cleared after onDestroyView.